Several test and job classes each carry their own copy of the code that runs a query against the local DB2 database and flattens the result rows to a string. The copies differ, so the same query can come out formatted differently depending on which helper a test uses. I want one shared way of getting query rows as text, with the same format everywhere.

In EomJob, rows(db, sql) opens a connection to the db2 database on localhost as cisdba, runs the query, and builds each row by putting String.valueOf(r.getObject(i)) on every column. Columns are joined by blanks and rows by ", ". IndexJob.query and the rows helpers in IndexRecommendationScriptsTest and ClassOperationsTest do the same, the test ones on an already open connection. UpgradeDatabaseTest and LoadSeedDataTest differ: they call getString, trim each value and write null as "null". Padded CHAR columns therefore compare differently depending on which copy a test goes through. I will put two overloads in Edm: one takes a Connection, one takes a db name and opens the cisdba connection itself. Both trim values, and String.valueOf still gives "null" for nulls.

EomJob.rows then just delegates to Edm.rows(db, sql), and its java.sql and collection imports go away. Because the shared version trims, EomJob and the other callers that did not trim before will now lose trailing blanks. Any expected strings that relied on padding probably need a look. I keep EomJob.rows as a thin wrapper so its callers stay as they are. A test should pin down that a padded CHAR value comes back trimmed, that a null reads as "null", and that an empty result gives an empty string.